The binding class for AllFragment looks up its views through a `ViewFinder` helper imported from `viewutils`. Other binding classes in the project use different, inconsistent helper packages for the same job. The binding should use the project's standard ButterKnife helper instead, so it resolves against the library the project actually depends on and behaves like the other fragment bindings.

Right now `AllFragment_ViewBinding` binds `recyclerAllRecipes`, `textMessage` and `progressBar` by calling `ViewFinder.findRequiredViewAsType` from `viewutils`. Sibling bindings point at differently named helper packages for the same lookup: `RecipeFragment_ViewBinding` imports `viewbinding.ViewFinder`, and the activity and sheet bindings import `views` or `viewlookup` helpers. These look like ad-hoc lookup helpers scattered across packages. The class already implements ButterKnife's `Unbinder`, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural replacement. It takes the same arguments (source view, id, field description, class), so each call keeps its id, description string and target type. Only the import and the receiver change.

I'm not adding a local wrapper, because that would just recreate the problem. The required variant keeps the current semantics for this fragment: a missing view should fail binding with the field description rather than leave a null. The other bindings are moving the same way, RecipeFragment to `Utils` and the activity and sheet bindings to `androidx.viewbinding.ViewBindings`. A test should inflate the fragment layout and check that all three fields are non-null, and that a missing id raises an error naming the field.